The recording_play telemetry event, like the other DevTelemetry events, builds its property map through an unclear helper, F4.y_2.M. Readers can't tell what that call does. The event should build its properties through the standard Kotlin map builder so its intent is obvious, with the recorded data unchanged.

At present the recording-play branch of FileAction fills a four-slot Pair array. Slot 2 is size_bytes, slot 3 is exists, and the others are probably the remaining recording details. The array goes through F4.y_2.M before DevTelemetry.track gets it. That helper's name says nothing, so every reader has to chase it down to confirm it turns an array of pairs into a map. The standard library already has kotlin.collections.MapsKt.mapOf(Pair...), which takes the same vararg array, so I can call it directly. It should give the same keys and values. mapOf keeps insertion order and lets a later duplicate key win, which probably matches what track saw before, though the helper still needs a look to be sure.

The same F4.y_2.M call shows up at every other DevTelemetry.track site: live_categories, favorite_tap, video_decoder, the stall events, record_start/record_stop and player_error. Each of those gets the same swap and a MapsKt import. I'm not touching F4.y_2 itself, since something else may still depend on it. A test should check that recording_play still sends all four keys with their values.